Moving between game modes leaves the level system in a bad state. After an infinity run, starting a normal level should give a clean level in a physics world of its own, with a live player body. Today, state from the previous load can carry over: boss and infinity bounds, underwater-dead entries, and the old physics world and shapes, which are never released. Within infinity mode, saw blades on stacked chunks follow paths at the wrong height. Tile-image map objects crash loading. Passing several leaderboard scores at once skips entries. Each of these should behave correctly.

LevelController has two load paths. Each clears a set of static collections and then builds a new Box2D World. The first path already clears underwaterDead, but neither path clears bossBounds or infinityBounds. The second path clears gates, adsItems and bossTriggers but not underwaterDead. Both simply replace the static world field with a new World and never dispose the old one. The shape-building helpers create a PolygonShape or other shape for fixtures and also never dispose them. These are native Box2D objects, so each load leaks memory, and a world from an infinity run can outlive the run. That is probably why a normal level started afterwards does not end up with a healthy player body.

I will clear the missing collections in both paths so each path starts from the same clean state. Before building the new World, I will dispose the old one, guarded by a null check because the very first load has no world yet. Shapes can be disposed as soon as the fixtures exist, because Box2D copies the shape into the fixture when it is created. The polygon helper loops over fixtures, so its shape must be disposed after the loop. The other helper creates a shape on each pass, so it must dispose that shape on each pass. Disposing the world destroys its bodies, so I still need to check whether anything outside this class holds a body across a load.

Map objects are cast straight to RectangleMapObject. A tile object placed on an object layer is a TextureMapObject, so that cast throws. I will build the rectangle from the object's x and y and its texture region's width and height. Rectangle objects keep their current path.

Infinity mode stacks chunks by shifting rectangles by rowOffset times gameMap.unitScale. SawBlade path points are flipped through mapHeight in tile units but ignore rowOffset, so blades on upper chunks move along paths in the first chunk. Adding rowOffset in tile units, without unitScale, keeps the points in the same space as the flip. The rectangle fallback used when there are no points already carries the offset.

In the leaderboard update, entries are removed from InfinityModeScreen.leaderboardData by identity inside an indexed loop that probably counts upward. Each removal shifts the next entry into the current slot, so that entry gets skipped. Stepping i back after each removal, in both the isMe branch and the passed-score branch, fixes this. The once-per-second notice throttle stays as it is.

For tests, the infinity scenario should continue into a normal level. The test waits until the current screen is a PlayScreen, the mode is NORMAL and the player has a body. It then checks that the body still exists a little later. The harness currently sleeps a fixed time after exit. It should instead join the game thread, so that a second harness or the cleanup afterwards does not race an app that is still running.